RecognitionBecomePremiumItemVo picks its label with a raw integer resource ID for action 2 and the default case. Such literal IDs break whenever resources are regenerated and are unreadable. That label should use a named string resource, so it stays correct and maintainable.

Right now the label switch in RecognitionBecomePremiumItemVo gives labelRes the literal 2131952619 in two places: case 2 and the default branch. The value goes to context.getString, so it only works while the generated resource table happens to put that string at that exact number. A resource rebuild could quietly show the wrong text or throw a resource-not-found error. I'm switching both uses to R.string.recognition_become_premium_item_vo_text and importing tr.com.sysabex.akillidepo.R. The matching string entry has to exist in the resource files, probably with the text the old ID resolved to.

Cases 3 and the other branch still use the literals 2131953853 and 2131953617. I'm keeping this step narrow and leaving them for a later pass. Case 2 and the default must still resolve to the same string. A test should check that the label for action 2 and for an unknown action both match that named string, and that the other actions' labels do not change.